When a remote config is applied, redirect-URL subscribers currently get notified even when the config carries no completed check-in redirect URL, so they receive a null value. They should hear only about an actual URL. An absent URL should leave them untouched.

Right now, when a remote config is applied (fetched, or read back from the cache and re-stored in re-serialized form), the service writes it to keyValueStorage and then always calls completedCheckInRedirectUrlObservable.notifyEvent with remoteConfig.completedCheckInRedirectUrl(). That field is optional, so a config without it pushes null to every subscriber. Consumers probably treat the event as a real URL and may fail or clear state on null. I'll guard the notify call with a null check, so subscribers are notified only when a URL exists.

The else branch is different. It deliberately gives airlines and local-notification subscribers an empty value, and its comment says the other observables stay untouched. Skipping the notify is consistent with that, so I won't invent an empty URL event. Caching still happens either way. A test should cover two cases. A config without the URL caches the config and emits nothing on the redirect observable. A config with a URL emits exactly that URL.